The center-crop helper in BitmapUtils names its key flag `isPortrait`, but the flag is true when the source is wider than the target ratio. Readers misread which edges get trimmed. The name should say what it means, with cropping behaviour unchanged.

Today the function divides `outputWidth` by `outputHeight` to get `aspectRatio`. It sets `isPortrait` when the bitmap's width-to-height ratio is greater than that. When it is true, it trims the sides: `sx` is half the excess width and the crop width is `bitmap.height * aspectRatio`. Otherwise it trims top and bottom through `sy`. A wider-than-target source is usually landscape, so "portrait" reads backwards. The comment above only partly rescues it. I'll rename it to `isWider`, which matches the comparison and the existing comment, so I can keep that comment as is.

This is a pure rename. Every use is inside this function: `sx`, `sy` and both size arguments to `Bitmap.createBitmap`. No arithmetic changes, and nothing outside the function depends on the local. The same pass cleans misleading names in other files: `android10Check`, `targetVelocity`, and a shadowed `view`. A test should pin the existing behaviour. A source wider than the target crops only the sides, and a taller one crops only top and bottom. In both cases the output is centred and matches the target ratio.